The Quilt entrypoint registers the lacquer drop and lacquer block as furnace fuel by wrapping each item in an array of a raw, unclear Minecraft type. That ties the file to an internal name. Register the same fuels with the same burn times without depending on that type.

In DisxMainQuilt's onInitialize, after DisxMain.init(), FuelRegistry.register is called twice. It gets 100 for the lacquer drop and 900 for the lacquer block. Each item is wrapped in a new class_1935[] array, which needs an import of net.minecraft.class_1935. That name is unclear and brittle across mappings. It is also the only reason the import exists. Architectury's FuelRegistry.register probably takes the items as a varargs parameter, so I can pass each item directly and let the compiler build the array. The call then resolves the same way, and the odd type and its import drop out.

The burn times stay at 100 and 900, and the comment about nine times the drop's time stays accurate. The import needs to go too, since nothing else here refers to it. I still need to check that the varargs element type accepts what itemRegistration.get() returns. A test should confirm that both items still burn, with 100 and 900 ticks respectively.